The departure times screen reports its progress through a handful of one-off event types: one for "not found", one for the loading flag, and one for "found". Whatever collects the screen's state has to know all of them. This screen should report success, error and loading in the shared shape other screens are moving to.

The schedule request is also keyed wrongly. It sends the subscriber number, but it should identify the route, the day type and the direction being viewed.

Finally, some departures never show up. When an hour's time list is missing, its times are silently dropped. Every departure should be listed with its description.

Today `fetchSchedules` builds a `RouteScheduleRequest` from `departureCode`, the day type code and `receiptSubscriberNumber`, and stores it in `lastRequest` before calling the repository. If the call fails, it emits `RouteLookupEvent(NotFound)` followed by `BooleanEvent(false)`. If the call succeeds with an empty list, it emits the same two events in the opposite order. Grouping ends with `CardOptionsEvent(Found)` and `BooleanEvent(false)`, and `emitNoSchedules` sends NotFound, the loading flag, and then an empty list. Three unrelated wrapper types travel on one `uiState` flow, so a collector has to recognise each of them by hand.

I'm replacing these with the `ResourceState` family. Not-found becomes `ResourceError`, the loading flag becomes `ResourceLoading`, and found becomes `ResourceSuccess`. `RouteLookupState` still provides the payload. Because `ResourceState` is a sealed interface, a collector can match it exhaustively instead of guessing at types. I'm not adding another screen-specific event class, because that would only repeat the problem. I'm keeping the emission order in each branch exactly as it is now, so the visible sequence of error text and spinner doesn't change. The activity's `showState` needs to take `RouteLookupState` directly. The collector that unpacks these states also has to learn the new types, and I still need to check that.

For the request, the schedule depends on route, day and direction, not on who is asking. So I'm sending `routeCode`, `dayType` and `directionState.value.code`. The direction is read when the request is built. That means the backward button must update `directionState` before it calls `loadSchedules`. The activity's new click handler does that: it flips `backwardEnabled`, sets the state, then reloads. The local filter on `allSchedules` by direction stays in place.

Once the request drops the subscriber number, the `subscriberNumber` parameter is no longer used. For now `loadSchedules` passes an empty string rather than reading preferences. The parameter and the `preferences` dependency probably need a follow-up look, in case nothing else uses them.

In `groupSchedules`, the call to `times?.add` is the cause of the lost departures: when `times` is null, nothing is added and nothing is reported. I'm switching to a non-null `timeList` on `RouteScheduleHour` and to the schedule's `timeDescription` field. Both have to exist on those models, and I need to confirm that before building. The new hour adapter already reads `hour.timeList`. The `hour!!` assertion is untouched.

A test should check several things:
- The request carries the route code, the day type code and the current direction code.
- `lastRequest` is set even when the call fails.
- An error result emits `ResourceError(NotFound)` and then `ResourceLoading(false)`.
- An empty result emits them in the reverse order.
- Grouping keeps every time of an hour together with its description.
- A successful load emits the grouped list, then `ResourceSuccess(Found)` and `ResourceLoading(false)`.
- `emitNoSchedules` ends with an empty list.